Loading a form's sections can crash when a section's assignee has no display name. The query result should allow the assignee name to be absent, so the sections still load and the UI can fall back to something sensible instead of failing.

In FormsSectionQueries, the query taking currentUserUid and formUid maps columns by position. The fifth column, assigneeName, is read with cursor.getString(4)!!, and the mapper declares it as a non-null String. That column probably comes from a join or lookup that can come back null, for example when the assignee is a user or group with no matching name row. In that case the !! throws and the whole query fails instead of just that one section lacking a name.

I'll make the mapper's assigneeName parameter String? and pass cursor.getString(4) through unchanged. The other columns keep their !!, since uid, status, assignee_id, assignee_type and the boolean look intrinsically present. Defaulting to an empty string inside the query would hide the missing case from callers. This file looks like generated query code, so the nullability probably has to come from the query definition, with regeneration. Every caller's mapper then needs to accept a nullable name and pick a fallback. A test should run the query for a section whose assignee has no name and check it returns a row with a null assigneeName rather than throwing.